On the result screen, a task line that quotes the user's inputs, such as a question whether one vector is a multiple of another, prints the inputs' raw LaTeX source (backslashes, braces, \begin{pmatrix} and so on) as plain text. Nobody can read that. The line should look like "Is (column vector) a multiple of (column vector)?": the inputs drawn as formulas, the surrounding words as ordinary text, all on the one line. Task lines without LaTeX, and steps that already carry a formula or fallback text, should look as they do now.

For an EditableMath step, OutputView puts any non-empty getText() into a plain TextView label. It builds a LatexLabel row only when the step has content or fallbackText. A task step whose text has the inputs' LaTeX written into it has neither, so the LaTeX goes straight into the TextView as characters. The fix belongs here in the view, where the text is drawn. Rewriting every producer to split words from formulas would touch every message that quotes inputs.

I only handle steps with no content and no fallbackText whose text contains one of \ ^ _ { }. For those I turn the text into one LaTeX string and skip the TextView. I then pass the string through the existing row-building path with a third branch, so font size, bounds and layout stay the same as for other formulas. To convert, I split on spaces. A word with a LaTeX character in it is kept as math. Plain words are wrapped in \text{word }, and neighbouring text pieces are merged. Matrices have spaces inside them ("1\\ 2"), so a single word test is not enough. I keep a running count: {, \begin and \left each add one, and }, \end and \right each subtract one. While the count is above zero, every word stays math. \begin{pmatrix} nets +1 and \end{pmatrix} nets −1, so a balanced environment closes cleanly. A "?" stuck to the last word of a formula stays inside the math, which is acceptable. Input left unclosed would leave the rest of the line as math, which is still more readable than raw source.

A test should open the dependence calculator (m_dep) with two column vectors and check that the first math label equals "\text{Is }" + first pmatrix + " \text{a multiple of }" + second pmatrix + "? ". It should compare against a LatexLabel's own getLatex() so that any normalisation matches. The test needs access to the OutputView itself, not only its displaySteps.